In the delivery methods screen, the delivery-time and pickup-time text helpers keep the translated format pattern in a local called `string`. That name says nothing about what the value is, and it reads like the type name. This is part of a wider readability cleanup. The local should get a name that says it is a time format pattern, and the screen's behaviour must stay exactly as it is.

In `updateDeliveryTimeText` and `updatePickupTimeText`, the value that `StringResolver.getInstance().translate(...)` returns for `NEXTGEN_IN_X_TIME_DESC` or `NEXTGEN_READY_IN_X_MINUTES` is held in a local called `string`. That value is then passed as the pattern to `String.format`. In the delivery case it is filled with `range` and `timeUnit`. In the pickup case it is filled with `vendor.minPickupTime`. The name `string` hides the fact that the value is a format pattern with placeholders. I'm renaming it to `timeFormat` in both methods so the intent is obvious where it is used. Renaming it only in one method would leave the two sibling helpers inconsistent. Other parts of the same cleanup do similar things elsewhere, such as swapping magic numbers for named constants and giving a menu item local a better name.

This is a local rename only, so nothing else has to change. The null check keeps guarding the format call, and the conditions stay as they are. Delivery text still needs a non-empty range other than "0". Pickup text still needs `minPickupTime > 0`. The fallbacks still hide `deliveryInfo` or `pickupInfo`. The `@SuppressLint("StringFormatInvalid")` annotations stay. No new test is needed. If tests already cover this screen, they should keep passing unchanged, for example a test that shows formatted text for a valid range and hides the info line for "0" or empty.